Several entity tick procedures use one- or two-letter local names. The Figure's heartbeat loop uses `p` for the player, and its `decrement` helper uses `v` for the stored value. The Angler and Tails Doll procedures have similar short names. This makes the code hard to read and review. Rename these locals to descriptive names without changing any behaviour: same sounds, volumes, timers and NBT writes.

In the Figure procedure, the heartbeat block runs every 18 ticks while the state is hunt or investigate. It loops over the level's players as `p`. For any player that is within 20 blocks, alive, not in creative and not a spectator, it plays a sound whose volume falls linearly with distance. The private `decrement` helper reads an int into `v` and writes `v - 1` back only when `v` is above 0, so a missing key, which reads as 0, is never written. Neither name says what it holds, and the neighbouring procedures show the same habit: `v` for the victim in the Angler, `p2` and `eye` in the Tails Doll.

I am renaming `p` to `player` and `v` to `value`. This is purely cosmetic, so every comparison and expression stays exactly as it is: `dist < 20`, `1.5 - (dist / 20) * 1.2`, the 1.2/1.0 pitch choice, and the `> 0` guard. Nothing outside these methods refers to these locals, so no callers need to change. A test would only need to confirm unchanged behaviour. The heartbeat volume should still be 0.9 at 10 blocks, and `decrement` should leave a key at 0 untouched while lowering a positive value by one.